After quitting races and starting a new one, the player's bike model is looked up from the wrong field. Opponent loading therefore picks the wrong model for the player and can skip assigning the rider's sprite set. The chosen bike should always be the one loaded and raced.

In GameCanvas2.loadOpponents, every lookup of the player's model calls getCarStat(this.valueCount, 1). That happens when the player's model is first taken, when car 0 gets its model in both loading loops, and when deciding which slot's riderSet becomes spriteList. The stat table, though, is keyed by the selected bike, which lives in drawX. The comment there calls it "current difficulty", but I'll go by what the lookup needs. valueCount is probably left holding whatever race state the quit path set, so the index drifts. I'll switch all four call sites to drawX rather than patching one, because the slot comparison and car 0's model have to agree with playerModel.

The existing quit-and-restart test in BikeGameTest should pin this down. After startRace, it computes getCarStat(drawX, 1) by reflection and asserts that the panels entry at that index is non-null. That proves the load took the rider's model even though the quit runs left the race state at 9.